In the transaction detail screen, the tag-selection dialog works out which tags the current transaction already carries in two places: once when it builds the dialog to preset the checkmarks, and again when it later rebuilds the checked state. Both places hold the same copy of the null-guarded lookup. They have to agree, or the dialog could show checks that do not match the transaction. I want that lookup to live in one place, so both paths always read the transaction's tags the same way, with behavior unchanged.

Right now two blocks in this activity build the same set. Each one takes mTxn.getTransactionTagDTO(), falls back to an empty ArrayList when it is null, and otherwise uses getTagDTOs(). Each then collects every TagDTO's getId() into a HashSet<Long>. The first block presets the checks while the dialog items are built, matching tags by id. The second fills a boolean[] checked over tagsList by asking the set whether it contains each tag's id. The two copies are character-for-character the same. Nothing forces them to stay that way, though, so a later edit to one, such as handling a null list, could quietly make them disagree.

I'll move the logic into a small private method on the activity that returns the id set, and have both call sites use it. A field cached once would be the wrong choice: the set has to reflect mTxn each time it is read, because the transaction's tags may change between building the dialog and refreshing the checks. A private method keeps the reads fresh. The null-tag-object case still yields an empty set, so nothing is checked. I'll keep the current behavior when getTagDTOs() itself returns null rather than quietly changing it here. Whether that can happen still needs a look.

No callers outside this class are affected. A test should confirm three things: a transaction with no tag object shows every row unchecked, a transaction with tags checks exactly the rows whose ids match, and the preset checks and the later refreshed checks agree for the same transaction.